The task view holder still depends on the task action listener interface from the old `app.task.listener` package. It calls that interface's callback names for the complete, reject and start buttons. The listener interfaces are being moved into the shared `app.listeners` package, and the callback names are being changed there. The holder must compile against the relocated listener and report complete, reject and start taps exactly as it does now. The task list buttons must keep working as the listener code around them changes.

Right now `TaskViewHolder` imports `app.task.listener.TaskActionListener`, stores it in a final field, and takes it in its constructor. It calls `onCompleteClicked`, `onRejectClicked` and `onStartClicked` from the button click handlers. Each handler first disables its own button so that a second tap does nothing until the next bind. Then it passes the task id and, for complete and start, the relevant "for me" and "for all" access flags. The listener contracts are being moved into `app.listeners`. The interface this holder needs there is `TaskActionListener3`, and its methods are `onCompleteButtonClicked`, `onRejectButtonClicked` and `onStartButtonClicked`. So the holder has to follow that interface.

I keep the change to the type and the method names. The click handlers stay as they are: same logging, same `setEnabled(false)` before the callback, and the same arguments in the same order from `task.getAccessInfo()`. The accept button handler is left alone. Renaming methods on the old interface in place is not an option, because other listener roles are split across numbered interfaces in the new package, and the holder should depend on the one that describes view-level button clicks.

Whatever builds `TaskViewHolder` has to pass a `TaskActionListener3` now. That is probably the adapter and the fragment or activity that implements the callbacks, and those implementers need their method names updated too. I still need to check every other use of the old import. A test should confirm that tapping complete, reject and start disables the button. It should also confirm that the matching new callback gets the task id and the two access flags unchanged, for example `isCanCompleteForMe` and `isCanCompleteForAll` in that order.